The member-adding screen spells out the fully qualified reflection type name each time it parses the user list response, unlike the other activities. As part of a readability cleanup, these spots should use the short name, with no change in behaviour.

In both places where the add-user list result is turned into a List of GetAdduserListResponse, the code builds the Gson TypeToken and stores it in a variable declared with the fully qualified java.lang.reflect.Type. The parsing itself is fine. The long name is just noise, and the other activities in this cleanup, such as CreateTalkActivity and LoginActivity, already declare the same variable as plain Type.

Shortening the declarations means the file must import java.lang.reflect.Type. I still need to check that no other Type is imported or declared there, because a clash would stop it compiling or bind to the wrong class. I'm keeping the anonymous TypeToken subclass as it is, since that is what preserves the generic element type. Nothing at runtime changes, so a successful build plus the existing response-parsing path is enough to confirm it.